When neither of the two configured servers accepts a connection, the message receiver never gives up. Construction and the failover path keep flipping between servers with no limit, so the caller blocks forever instead of getting an error. Recovery also leaks resources: old sessions and consumers are replaced without being closed. The shared status flag can also be wrong, staying "usable" after the connections are closed or "unusable" after a successful rebuild. The receiver should report a -16 failure when both servers are down, release what it replaces, and keep the usable flag accurate.

Right now, when the receiver's setup cannot reach the first URL, it tries the second. If that also throws a JMSException, it logs "-16", flips `flag` back and calls `initforconstructor()` again, then returns. Nothing limits that recursion. With both servers down the constructor just spins and the caller never learns anything. The failover routine has the same shape. It flips `flag` and, if not connected, calls `initConn()`; on any exception it calls `timeOut()` again, which flips back. So two dead servers mean endless alternation there too.

For the constructor the fix is simple. After flipping `flag` back I throw `CpdsMsgException("-16")`, the same code already logged, so the caller gets a real failure. The failover path needs more care, because bouncing once back to the server we just left is legitimate when that server is still fine. So when `initConn()` fails I look up the cache entry for `server + ".recv" + (flag ^ 1)`, the server just left. If it is missing or its slot [2] is false, both sides are known to be down, and I rethrow the exception. Otherwise I keep the existing `return timeOut()`. I prefer this to a retry counter: the status slot already exists for exactly this purpose, and a counter would need tuning and state. Rethrowing `e` from a catch of `Exception` probably leans on the method's declared exceptions; I should check it compiles cleanly. The `(Boolean)` cast assumes slot [2] always holds a non-null Boolean, which every writer I can see respects.

That check is only sound if slot [2] is truthful, and today it is not. `closeReceiver` closes both shared connections but leaves the entries in the map still marked usable, so a later failover would treat a closed server as alive. I set slot [2] to false after each close. In the reset path, after the connection is rebuilt from the stored factory and the session recreated, the existing comment admits slot [2] stays false even on success. I set it to true after `setConsumer()`.

Then the leaks. The first recovery attempt after a receive error builds a new session over `revSession[flag]` without closing the old one. I close it first if it is non-null. In reset, when the probe producer shows the session still works, only the consumer is recreated. The old `msgConsumer[flag]` stays open and keeps competing for messages. I close it before `setConsumer()`. That matters most for the durable receiver: a leftover open subscriber on the same durable name would block the new one.

The durable receiver has the same structure, so it gets the matching edits. The sender has related problems of its own: it publishes the connection before the session exists and uses separate lock strings for the session. Those are fixed alongside, but they don't touch this file.

Tests should pin down several things. Constructing a receiver with both URLs unreachable must throw `CpdsMsgException` with "-16" promptly instead of hanging. After `closeReceiver`, both cache entries for the server read slot [2] false. After `reset` on a live session, slot [2] reads true and receiving still works, which means the old consumer was really replaced. A test that calls `reset()` after an empty receive and then gets a message sent afterwards checks that in practice.